When someone adds a pet through the post-a-feed form's "add a pet" option, the pet row on that form does not show the new pet until the screen is resumed or reopened. The form should refresh its list of the user's pets as soon as a pet is added, so the new pet can be picked right away.

Today PostFeedFragment loads the user's pets only in onResume, through presenter.getUserPets(). Adding a pet from the form's "add a pet" option probably does not always pause and resume this fragment, for example when it happens in a dialog or in a fragment on top of it. In that case nothing asks for the pets again and the row goes stale. The project already has a PetListner callback. MyProfileFragment is being made to implement it too, and there it fetches the user again. So the way the add-pet flow reports a new pet is probably to look up the hosting fragment as a PetListner and call onPetListUpdated.

I will make PostFeedFragment implement PetListner and have onPetListUpdated call the same presenter.getUserPets() that onResume uses. I will keep onResume as it is, so coming back to the screen still refreshes. A double fetch when both fire costs little. I still need to check that the add-pet code really finds this fragment as the listener. A test should add a pet from the feed form and check that the pet row then lists it.